The resize touch handling in ResizeTouchListener is harder to read than it needs to be. Touch actions are compared against bare numbers like 0, 1, 2 and 3, with comments explaining which action each number means. The edge and bound arithmetic is full of explicit float casts that Java would apply anyway. I'd like this cleaned up so the gesture phases read as the named Android motion actions and the math reads plainly, without these redundant casts. Resize behaviour must stay exactly the same: drag handling, clamping to the parent, and snapping to the grid on release.

Right now onTouch reads getActionMasked() and branches on literals. A value of 0 starts a drag: it records the active handle and the raw screen coordinates and returns true so the rest of the gesture arrives. Any value other than 2 that is 1 or 3 ends the resize and snaps the dragged edges to the column grid. Every other non-2 value is consumed and ignored. A value of 2 falls through to the live drag code, which dispatches on handle strings like "TOP_RIGHT", "TOP_LEFT", "TOP", "LEFT" and "BOTTOM_LEFT". Parts of the comments above these branches exist only to translate the numbers, and that is the readability problem.

MotionEvent already defines ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL as compile-time int constants, with the same values the literals encode. I'll compare against those names. The generated bytecode is identical, so nothing changes at runtime. Once the names carry the meaning, I'll trim the comments: drop the "Action 0 is ACTION_DOWN" clause and the parenthesised numbers next to ACTION_UP and ACTION_CANCEL. The explanations that still add something stay, such as why raw coordinates are used and why returning true matters. A switch over the action would be another option, but the current if/else-if shape already encodes the ordering: down first, then "not move", then up or cancel inside that. Rewriting the control flow is a bigger change than this cleanup calls for.

The second part is the casts. Expressions such as (float) leftMargin + resizableView.getTranslationX(), bottom - (float) snappedTop, and resizableView.getTranslationY() + (float) layoutParams.height already mix an int with a float. Binary numeric promotion widens the int to float whether or not the cast is written, so removing it changes nothing. The clamp ternaries like bottom > (float) this.parentHeight ? (float) this.parentHeight : bottom need more care. With one operand a float (bottom) and the other an int, the conditional expression's type is still float, and the comparison promotes parentHeight too. The outer (int) cast is still applied to the float result, so truncation happens at the same point as before.

The edge case to check is any place where dropping a cast would make arithmetic run in int first. Division or subtraction between two ints would be such a place. In setTranslationY(snappedTop - top + ...), snappedTop is an int but top is a float, so the subtraction is already float. In newHeight = (int) (bottom - snappedTop), bottom is a float. None of the edited expressions is int-only, so no precision changes. Overflow isn't a concern either, since the values are pixel sizes.

Beyond this listener, I should probably look for other places in the project that compare motion actions against numeric literals or carry the same redundant casts, and apply the same cleanup for consistency. I won't assume they exist. Either way they stay independent of this file.

Since behaviour must be preserved, tests should pin it down rather than the textual form. Several cases need covering. A down event should set activeHandle and lastTouchX/lastTouchY and return true. A move on each handle should produce the same width, height and translation as before, including the cap that stops the top or left edge going past the laid-out position (for example translationY 50 with height 200 capping at 250). Up and cancel should both snap to the grid and clear state. A release without an active handle should skip snapping but still clear state. Any other action should be consumed.